When a command like /event (or /dnd, /dndadmin) is run from the server console with no subcommand or an unknown one, it crashes instead of printing the available-commands summary. The console should get the same help text a player does. Also, inviting nearby players to an event fails or misbehaves when online players are in other worlds. It should only consider players in the sender's own world.

The default branch of the event command casts sender to Player just to pass it into buildAvailableCommands. From the console that cast throws a ClassCastException, so the usage summary never reaches the console. The helper only needs something it can check permissions on, so I'll widen its parameter to CommandSender and pass sender straight through. That is better than guarding the default branch with an instanceof check and printing a separate console message, because the console then sees the same list. The DnD and DnDAdmin commands have the same helper and the same cast, so they get the same fix.

The invite-nearby loop calls Location.distance between the sender and every online player. For a player in another world that call probably throws rather than giving a false result. So I'll check that the worlds match before measuring the distance. This keeps the existing strict less-than test against dist and still skips the sender. The near-chat helper in TslatUtil needs the same world check. A test should dispatch "event", "dnd" and "dndadmin" from the console sender and assert that each prints its "Available Commands:" line.